The task-detail view of a follow-up task depends on the patient still being assigned under customer-service settings. Once that assignment is removed, the task's dispense history comes back empty, even though the task itself still exists. Task detail should list the task drug's dispense history and follow-up dates whether or not the assignment remains. "My patients" should also show the correct next follow-up date for patients who received the same drug several times in a row.

Today `queryTaskDetail` in `OutFollowUpTasksServiceImpl` loads the task by id and tenant. It then reuses `queryDispenseDateByPatientId` for that one patient and walks the nested patient → drug → dispense structure in Java, keeping only the drug whose name matches the task's. That mapper query serves the "my patients" list. It probably reaches patients through `out_customer_service_settings`. If so, deleting the settings row makes the detail empty. I plan to give the mapper its own `queryTaskDetail` that takes the task entity and returns `OutFollowUpTasksVo` rows directly. It would filter on the task's patient and drug and not depend on settings. That lets the service shrink to a null check plus one call, and the unused `TaskByPatientVo`, `TaskByDrugVo` and `TaskByDispense` imports can go. The new query must still yield the follow-up dates in the order the test expects, newest first.

The test for this flow should delete the patient's settings row after fetching the task id. It should then assert that the detail still returns both follow-up dates. For `queryMyPatient`, I add a patient with three five-day dispenses of the same drug, 12, 8 and 4 days ago. I expect the same next date as a single seven-day dispense 4 days ago, which probably means consecutive supplies should stack. The shared query's SQL needs a look to confirm it computes that. A patient with no dispenses still shows "未购药".